NewsListFragment no longer builds against the current base fragment and view-binding APIs. It overrides a view-model accessor that no longer matches the base-class hook, and it references a state view by an outdated binding property name. It should compile and show the news list with its state handling as before.

NewsListFragment exposes its NewsListVM as a public property and overrides getBaseViewModel() to hand it to BaseFragment. In onViewCreated it binds the refresh layout and binding.stateLayout to the view model. Sibling screens show the direction. NewsActivity and StarAssistActivity now override getViewModel(), and WishMovieFragment uses binding.stateView. So the base-class hook is probably getViewModel() now, and the state view's binding property is stateView. This fragment still uses the old names.

I rename the override to getViewModel(). Because that name now clashes with the generated getter of a public viewModel property, I make the property private, which also keeps it internal. I then switch the state binding to binding.stateView, keeping the empty message and optional image logic unchanged. I still need to check whether any caller reads NewsListFragment.viewModel from outside, and confirm that the layout's id really generates stateView. A build is the main check, plus a quick look that the empty state still shows.